Several repositories no longer compile. They build API data objects and GraphQL inputs with parameter names that do not match the current constructors. For end-of-reservation, the named arguments for the data, the input and the depot need to match again so the module builds and the end-journey flow works.

MainEndReservationRepository builds three objects with named arguments. It fills MainEndReservationApi.Data with startDepot and cleanCar, EndJourneyInput with id, and MainEndReservationApi.Depot with address. These names no longer match the parameters. The data class now expects depot and photosRequired, the depot expects street, and the generated EndJourneyInput takes requestId, just as ExtendJourneyInput and the suggestion inputs elsewhere now take requestId. The values stay as they are. The depot still comes from reservation.startDepot.asDepot(), photosRequired still reads car.endOfJourneyCarConditionCheckRequired, and a fresh UUID.randomUUID() still goes in as the transaction id. Only the argument labels change.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap fields of the same type. The station, calendar and booking mappers need the same renames. The UI code that reads Data.depot, photosRequired and Depot.street probably needs a look too. A test should check that the mapped Data carries the start depot's name and address, maps the condition-check flag to photosRequired, and sends the active reservation id as journeyId.